The Youdian platform SDK gets two things wrong. First, uniPay reports order prices badly: it truncates when converting yuan to fen, so 19.99 yuan may reach U8 one fen short, and the BenzEvent placeOrder record gets the fen amount where it should get yuan. Second, a createRole stat sent before enterServer is silently dropped. U8 should get the exact fen price, placeOrder should log yuan like payConfirm does, and a role created before entering should be recorded.

Today uniPay computes the price as (int)(price * 100). A value like 19.99 yuan does not convert exactly in binary, so the cast can drop a fen. I am switching to Math.round before the int cast, which gives the nearest fen. I keep U8 in fen. BenzEvent.logPlaceOrder currently receives that same fen integer, even though payConfirm logs yuan, so I am passing price / 100.0 instead. In the test, the placeOrder expectation changes from 600.0 to 6.0. I am also adding a 19.99 order that must reach U8 as price=1999, which pins down the rounding.

For stats, submitRoleData returns early until isLoginServer is set, and only stat type 20001 sets it. A game creates the role on a server before it enters with 20001, so the 20002 createRole submit comes first and gets skipped. I will have 20002 set isLoginServer too. The field comment, the 20005 comment and the submitRoleData comment need the same update. The stat test should send 20002 before 20001 and still expect exactly one createRole and one enterServer. The earlier 20003 check, before any of these stats, should still expect no levelUp.